Track durations can display wrongly when they sit just under a minute or an hour boundary. A length such as 59.6 seconds or 59:59.7 should round to the nearest second and carry over, showing "01:00" and "01:00:00", not an impossible "00:60" or a truncated value.

AppUtils.formatDuration turns milliseconds into the minute:second or hour:minute:second strings used in the album track list. It probably either truncates the milliseconds or rounds only the seconds field, so a value just below a boundary shows one second short or as 60 in the seconds slot. The fix is to round the whole millisecond value to the nearest second first, then split it into hours, minutes and seconds. Rounding each field separately is the approach the current code seems to invite, and it is exactly what breaks the carry.

The edge cases are 59600 ms, which should become "01:00", and 3599700 ms, which should become "01:00:00". In the second case the carry has to move past the minutes as well, and the hour form has to appear once the rounded value reaches an hour. I pin both down with assertEquals in DetailTest next to the album track assertions, and I import AppUtils there.